Linking a Gmail mailbox does not work. The link-email screen asks the app's dependency container for its provider discovery and its preferences, and finds neither. Once sign-in finishes, nothing can say which mailbox the token belongs to. The whole Gmail sign-in path should resolve from the container, so the screen opens and sign-in completes against the local sign-in service on loopback.

Today the module registers only the dispatchers and RemoveFilterEmailAccount. Callers already expect more from it. LinkEmailFragment injects ProvidersXmlDiscovery through KoinJavaComponent and reads PreferencesRepository with DI.get. OAuth2Provider.authorizationServer now resolves GmailAuthorizationServer with DI.get, and that class now takes a userinfo endpoint. Until these are bound, each of those lookups fails at runtime.

I am binding them all as singles, along with the code-grant flow manager, the sign-in service in the signin package, AppAuth's AuthorizationService and the request builder that uses it. The flow manager holds the current prompt handler, so every screen has to share one instance. I bind the SignInConfigurationProvider interface to that same sign-in service object rather than a second one. That way the configuration and the userinfo endpoint I pass to GmailAuthorizationServer come from one place.

That service answers over plain HTTP, and AppAuth's default connection builder refuses that. So the AuthorizationService gets a connection builder that opens a plain HttpURLConnection. This affects every request that instance makes, which probably needs a look later.

Tests should resolve each bound type and check that the interface and the concrete service are the same object. They should also pin getEmail returning null on a non-200 response or an empty email field, and a blank account email producing no login hint.